Opening a screen from a scanned QR code should go through one agreed way of building an open request. Today the scan-response mapping passes its payload under the name `bundle`, the messages notification helper passes it as `params`, and the request class now names it `data`. Every caller should pass the payload as `data`, so these call sites build again and each scanned code still opens the right search, profile or case screen with the same extras.

In toOpenRequest, each scan-response action builds its own Bundle. The contact search branch puts association_id and an "organisation" analytics context. The profile and group-profile branch puts contact_id as a Long with "qr_scan". The case branch picks OPEN_CASE_DETAIL with tab_name CASES, or OPEN_NETWORK_CASE_DETAIL with NETWORK_FEED, both with "external_link". Each Bundle then goes into OpenRequest as the named argument `bundle`. The request class now has a single constructor, `(originalUri: Uri? = null, action: OpenAction, data: Bundle = Bundle())`. makeLink turns `data` into query parameters, and toIntent copies it into the intent extras, so a named `bundle` argument no longer resolves. The notification helper's `params =` has the same problem.

I'll rename the argument to `data` at each call site rather than add a secondary constructor or alias that accepts `bundle`. Two names for one payload is the inconsistency I want gone. Positional arguments are also out: originalUri comes first, so the Bundle would land in the wrong slot. The bundles, action choices and the CASES_TAB split stay exactly as they are, since only the argument label changes. I still need to look over the OPEN_LINK branch and the rest of the project for other `bundle =` or `params =` uses of OpenRequest. A test should check that each scan action maps to the expected OpenAction, and that `data` carries the same keys and types as before: contact_id as a Long, association_id as an Int, and the right tab_name and analytics_context for each case branch.